The signed-in user isn't stored locally. The local database already expects a user table keyed by a non-null id, but the User model isn't tied to it and the user DAO declares nothing. The app should save the user and read it back on the next launch.

Right now User is only a Gson/Serializable model. Its id defaults to "23548", and it has a convenience constructor that sets only mobile. The generated database code already creates tbl_user with `id` TEXT NOT NULL as the primary key. UserDao is empty, and UserDaoImpl adds getFirstUser on its own. To close that gap, I'm making User a Room entity for tbl_user, marking id as @PrimaryKey and @NonNull so it matches the NOT NULL column, and declaring insert (REPLACE) and getFirstUser on UserDao.

Room must pick a single constructor, so User(String mobile) gets @Ignore. I still need to check that User has a usable no-arg constructor for Room. Every field name also needs a look against the column list in the CREATE TABLE, or schema validation will fail when the database opens. A test should insert a user, read it back through getFirstUser, and check the fields and id. It should also insert again with the same id and confirm the row is replaced rather than duplicated.